The tab fragments cast every findViewById result explicitly, for example (ProgressBar) and (GridView). Recent compilers and lint report these casts as redundant. The noise hides real warnings. Lookups in the topic tab and its sibling fragments should drop the casts and behave the same way as before.

In SQimengTabFragment the view setup looks up Sloading, gridView, mtitle, Smsearch and Sedit_search, and casts each one to its concrete widget type. The casts probably date from when findViewById returned a plain View. Once the method is generic, the type comes from the field being assigned, so the casts add nothing. The same pattern appears in SLFLTabFragment, SMyTabFragment, SHomeTabFragment and SLHomeTabFragment, and I'll clean them up together so the tabs stay consistent.

I'm keeping the fields typed as they are and only removing the casts. Switching to view binding would be a much larger change than this needs. The inference relies on each field's declared type, so any field that is declared as a broader type would change meaning, and I should check the declarations. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException on assignment. Building the project is enough to confirm the change. A quick run through each tab, for example the search listener wiring, would confirm nothing else moved.